When a login attempt fails and the user tries again, the observer from the failed attempt can stay registered on the shared Login singleton, and observers also outlive the activity when it is destroyed. A later result can then reach a stale observer and react to it, for example by starting the next screen again. Each attempt should have exactly one live observer, and none should remain once the activity is gone.

Right now each login attempt registers a fresh anonymous Observer<Login> on Login.getInstance() before the fetch starts. The observer only removes itself on its first notification, so if an attempt fails without ever notifying it, that observer lingers. The next attempt adds another one. When a result finally arrives, every lingering observer fires, and each may start an intent. onDestroy is empty apart from super.onDestroy(), so observers also outlive the activity and keep a reference to it.

I'll keep the observer in a field, loginObserver. Before registering a new one I remove the previous one, then register the new one. onDestroy removes it too. I keep the self-removal inside observe so the one-shot behaviour stays. Removing a null observer on the first attempt, or one that has already removed itself, has to be harmless, and I still need to check that removeObserver tolerates that. A test should pin down two things. Two attempts in a row followed by one result start the next screen only once. After destroy, a result does not reach the activity.